IOUtils' close helpers for output streams and writers leave the underlying stream open when the flush fails, so the file handle or connection leaks. The stream should always be closed, even if flushing throws. The helper should still log the error and return false.

Right now the stream helper calls os.flush() and then os.close() in sequence inside one try. An IOException from flush jumps straight to the catch, which logs "closeOs error!" and returns false, and close is never reached. The comment there even says so. The writer helper does the same with writer.flush() and writer.close(), logging "closeWriter error!". In both cases a failed flush leaks the resource, which is exactly the case where the caller most needs cleanup.

I'll nest the flush in an inner try whose finally calls close, and keep the outer catch. That way the logging and the false return stay as they are, and only the close guarantee is new. If both flush and close throw, the close exception replaces the flush one in what gets logged. I can live with that here, since the helper only reports false anyway. The comment in the stream helper needs rewording to match. A test should use a stream whose flush throws and check that close still runs and that the helper returns false.